The helper calls for toasts and the progress dialog are confusing. The toast helper is overloaded so that a context-plus-resource-id call sits beside the single-argument forms. One caller even needs a cast to pick the right overload. Dismissing the progress dialog also takes a context it probably does not use. Callers should be unambiguous about showing a string resource and simple about dismissal, with no change to the messages users see.

Today this activity calls Utils.showToast(this, R.string...) for its validation messages. These cover an empty mobile, an empty pin code when requestType is 1, and a mobile whose length is not 11. Elsewhere the same name is used as showToast(int) and showToast(String). With overloads like that, it is easy to land on the wrong one, especially with raw integer ids, and one caller casts to (Context) to steer resolution. I am moving the context-plus-resource-id form to its own name, showToastResId. That makes the intent explicit and lets the single-argument showToast forms stay as they are. I prefer this to adding casts at every call site, which would hide the problem rather than remove it. The dialog dismissal in refresh() becomes the no-argument dismissProgressDialog(). The helper probably tracks the dialog itself, so passing the activity adds nothing, though the utility should be checked to confirm that.

Every caller of the old two-argument forms has to move at the same time, or the build breaks. That includes fragments, handlers and listeners that pass getApplicationContext() or host.activity. Behaviour should stay the same. A test should check that each validation path still shows the same string and returns early. It should also check that refresh() clears requesting and dismisses the dialog even when the response map is empty.